The factory method that builds a view pool is named as if it builds a decoder. That misleads anyone reading or calling it. There is also a pool class with an unclear "2" suffix, which the tabs adapter gets in tests. Rename both so their names say what they are: the factory call becomes `createViewPool`. Behaviour should stay the same.

Today `ComponentFactory.createDecoder(flag, config, dataSource, scheduler)` returns an object with `registerFactory`, `preload` and `obtain`. That is a view pool, not a decoder. The test relies on pool semantics. With `true` it caps eager creation at the registered count when preloading 5, and it makes new views on demand past that. With `false` and an empty config it throws NoSuchElementException for an unregistered tag. Separately, `ViewPool2` is passed to `TabsAdapter` as its pool. The "2" suffix says nothing. It is probably the non-caching variant, so I call it `PseudoViewPool` to show that it creates views rather than truly pooling them. I want the names to match the behaviour and won't change any logic. Keeping the old name as a deprecated alias is possible, but I'd rather rename outright so the wrong name goes away.

Every call site of `createDecoder` and `ViewPool2` needs updating, along with the declarations themselves. That means the production wiring that builds the pool, not just this test. I still need to search the project for other references, including any reflection or DI configuration keyed on the name. The existing test already pins the behaviour that must survive. That covers the made-count reaching 2 after preload, then 3 after three obtains, the missing-tag exception on the plain pool, and the tabs adapter still binding views. I only update the names there.